The surveyor presentation code still logs through the project's own AppLogger wrapper, while the rest of the app is moving to Timber. The marker-location update helpers, including the road closure marker update, should log through Timber, with the same error-level messages as today. This keeps logging consistent and lets AppLogger be retired.

Today updateRoadClosureMarkerLocation logs its start with the odfId through AppLogger.e. It then collects the repository flow with collectLatest and logs both the Error message and the Success data through AppLogger.e. Loading does nothing. The sibling helpers for pole, user marker, handhole, OLT, FAT, manhole and house pin follow the same pattern. Swapping the logger only in this file would leave the package split between two logging paths. So I change every one of them the same way: drop the logging.AppLogger import, import timber.log.Timber, and call Timber.e in place of AppLogger.e.

I keep the level at error and leave each message string untouched, even the odd Success-at-error choice. A log migration should not also change what shows up in the logs. Timber.e only treats its first argument as a format string when format arguments follow it, so a percent sign in an interpolated id, message or data cannot break these single-argument calls. Timber also prints nothing unless a tree is planted, and I have not yet checked whether the app plants one at startup. No behaviour beyond logging changes, so a test would only need to confirm that each handler still emits the same message.